The time-to-gems handler in the second tab parses its three inputs into doubles named mdouble1, mdouble2 and mdouble3. These names do not say which value is minutes, hours or days, so the seconds formula is hard to check. The variables should be named for the units they hold, and the behaviour should not change.

Right now the handler reads s1, mytime and mytime2, which default to "0" when empty, and parses them into mdouble1, mdouble2 and mdouble3. It then passes mdouble1 * 60 + mdouble2 * 3600 + mdouble3 * 3600 * 24 to doTime. The comment already says nm is minutes, ett1 is hours and ett2 is days. But the reader has to match those multipliers against the comment to see which double is which. I am renaming them minutes, hours and days so the formula reads on its own. The string names mytime and mytime2 are just as unclear, but I am keeping this to the doubles to stay narrow.

This is only a rename. The parse order, the NumberFormatException toast, the break, and the arithmetic stay as they are. The sibling tabs get the same treatment: gold, elixir and dark in TabFragment1, and level in Tab4. A test only needs to confirm that the example in the comment still holds. 30 minutes, 2 hours and 1 day should give 95400 seconds going into doTime, and a lone "." should still show the toast.